Call sites reach the theme colour palette through a grab-bag of differently named static fields on LocalColorPalette (current, provider, local, key, colors, COLORS, LOCAL). This is inconsistent and error-prone. Every composable should read the palette through one accessor so the holder can change safely.

In the rally list item, the title colour is resolved by taking LocalColorPalette.current, passing it to composer.P, casting the result to ThemeColors and reading primaryText. Across other screens the same local is reached under many names: provider, local, key, colors, COLORS and LOCAL, with varying declared types. That scattering means any rework of how the palette local is held breaks each caller differently. I want every Java call site to go through getLocalColorPalette(). Kotlin callers probably refer to the LocalColorPalette object directly instead.

Here the change is one line. The colorsLocal variable keeps its CompositionLocalKey type, and the getter must return something assignable to it. The primaryText lookup and the Text call stay untouched, so rendering should not change. The remaining sites still need a look so that none is left on an old field name. A test should check that the title still renders in the palette's primaryText colour under a supplied theme.